The memories data store stopped compiling after the Koin component holder changed its API. It now exposes its dependencies through getter functions instead of properties. Its provider also no longer acts as the JSON converter directly; the converter sits on it. The three stored rows (memories set, memory mode, videos list) need to build against the holder's current shape again so the app compiles and persists these values as before.

LocalMemoriesDataStore builds three DataStoreRow instances. Each one creates a fresh KoinComponentHolder and reads `scope`, `serviceClient`, `network` and `provider` from it as properties. The last two are passed into MemoriesSetConverter, MemoryModeConverter and VideosListConverter as `messageResolver` and `jsonConverter`. The holder now offers getScope(), getServiceClient(), getNetwork() and getProvider(), and the provider object is no longer the JSON converter itself; its `json` member is. So every property access is wrong, and passing the provider straight as `jsonConverter` no longer fits the converters' parameter type.

The fix is to call the getters and pass getProvider().json to the converters, in all three rows alike. I could instead add property aliases back to the holder so this file stays untouched. That would keep two ways to reach the same dependency and hide the provider/json split, so I'd rather adapt the caller. The key names "frgbhn", "poijh" and "poiyapchog" must stay exactly as they are, since changing them would orphan stored data. Other callers of the holder probably need the same update, and that still needs a look. A test should check that each row round-trips its value through its converter under its existing key, so that existing persisted data still reads back.